After authentication, the post-login redirection for a parent can fail before any branching happens. If the lookup of the parent's children returns null instead of a list, the debug log line that reports the child count throws. The parent should still be redirected normally.

In the redirection action, for a parent, I fetch `enfantsList` with `eleveBusiness.getEleveDtoListParParent` and `enfantsActifsList` with `getEleveDtoSelectionneListParParent`. I then log the total count by calling `enfantsList.size()` inside a `StringBuilder`. If the business layer returns null, which it probably can for a parent with no children or when the lookup fails, that log call throws a NullPointerException. The failure comes from a diagnostic line, before the branch logic even runs. The smallest fix is to log 0 when the list is null. I prefer that to wrapping the call in an `isDebugEnabled` guard, because the argument would still be dereferenced whenever debug is on.

The following branches also use these lists: the selected-children check that must run before the empty-list test, and the empty-list test itself. Whether they handle null still needs a look. A test should stub `getEleveDtoListParParent` to return null and check that the action still returns an event rather than throwing.